The WeChat authorization listener overrides callbacks with unclear names such as a and b, and it takes an error type, com.umeng.socialize.a.a_2, whose meaning is unclear. The code is hard to read and ties us to odd internal names. The start, error and cancel callbacks should use the SDK's proper listener method names and error type, with the same toast behaviour as today.

WeixinAuthListener implements SocializeListeners.UMAuthListener. Right now it overrides a(SHARE_MEDIA) to show "授权开始", b(SHARE_MEDIA) to show "授权取消", and onError taking a com.umeng.socialize.a.a_2 to show "授权错误". Those names give no hint of when each one fires; only the toast text tells you. I'm renaming the overrides to onStart and onCancel and typing the error parameter as SocializeException, which also means adding that import. The toasts and their text stay exactly as they are, and the error is still only shown as a toast, not passed on.

The @Override annotations will only compile if UMAuthListener actually declares onStart, onCancel and onError(SocializeException, SHARE_MEDIA). I probably need to update that interface, or whatever exposes it, along with any code that calls a or b directly. After that a compile check is the main test. If a test is written, it should fire each callback and assert the matching toast text.